The thumbnail-sizing code in MediaListAdapter's view binding is harder to read than it should be. In the placeholder and fallback branches, the existing `px` value gets copied into throwaway locals (`px2`, `px3`) that add nothing. In the real-thumbnail branch, the name `px2` is reused for an unrelated 100dp size, so the same name means two different things. I'd like this tidied so each size has one clear name and the intent is obvious when reading. Layout, margins and behaviour should stay exactly as they are.

Right now, whenever the adapter falls back to the app icon, it copies `px` into a new local before building the RelativeLayout.LayoutParams. That happens for the "dummy" or empty-paths case as `px2`, for a missing thumbnail as `px3`, and in the catch block as `px3`. Each copy is a plain assignment from `px` that is never changed afterwards, so the alias does nothing. The confusing part is the else branch. There `px2` holds a freshly computed 100dp value from TypedValue.applyDimension, so anyone skimming the method could assume both `px2` locals are the same size. They are not.

My fix is to pass `px` straight to the LayoutParams constructor in the three fallback spots. In the thumbnail branch I'll rename the 100dp local to `thumbPx`, which says what it is for. I'm keeping the computation local and unchanged rather than hoisting it into a field: that would change where and how often it runs, and the point here is only readability. The `params` variable assigned inside the missing-thumbnail path is reused as-is. All I'm changing in that path is the arguments passed to the constructor.

Scoping needs a check. `px2` and `px3` were each declared in separate blocks, so nothing else depends on them. `thumbPx` only has to be visible inside the else branch, and that is where `params` is built. Behaviour should be identical. The icon cases still get square `px` params with CENTER_IN_PARENT. Real thumbnails still get 100dp squares with margins of 8, 8, 0, 8 and FIT_XY. A quick test or visual check should confirm that dummy entries, entries without a thumbnail, and the exception path still lay out as before.